Every screen that looks up drugs or pharmacy prices talks to one hard-coded external service address, written out separately at each call site. We need that address to be configurable so the app can point at a replacement service running locally or on another machine. It should also be defined once, so nobody has to hunt down copies.

Right now, every method that builds a PharmacyLookup sets its url field to the same literal string. That includes getBrandEquivalentByGenericNDC, getGenericEquivalentByBrandNDC and the zip-code lookup in this activity, plus the drug search in FamilyWizeActivity. PharmacyLookup itself defaults url to an empty string, so each caller has to know the address. The cause of the problem is plain duplication. Changing the target means editing every caller, and nothing can be redirected without rebuilding. I'll put a single static constant on PharmacyLookup, built from system properties. jalmeren.familywize.url wins if it is set. Otherwise the address is composed from jalmeren.remote.ip, defaulting to localhost:8080, with the /familywize/PharmacyLookup.asmx path.

I could instead change the field's default so callers stop assigning it. I'd rather keep the explicit assignment, because callers already set url and the change stays obvious. Because it is a static final, the properties are read when the class loads. A property set later has no effect, which I should keep in mind. Other files probably have further copies of the literal, and they all need a look. A test should check that the constant follows the override property and falls back to the localhost default otherwise.